Following a collection link in the app should open the collection screen and list that collection's recipes. A link carries a collection id, not always a nyt:// collection uri. Today the GraphQL collection data source can only be asked for a collection by its uri. It sends that uri as the query's url and compares the answer against it. The collection query now takes an id, an optional sort and an optional first, and it runs through the Apollo client. The data source has to accept a link's id or a uri. When the caller has no uri, the result should carry the one the server reports.

Right now `fetchRecipeCollection` takes a `RecipeCollectionUri` and a sorting. It builds `GraphqlRecipeCardCollectionQuery` with `url = uri.toString()`, `urlType = Absent` and the sort mapped onto the schema enum, and wraps it in `ApolloCall(apolloClient, graphqlQuery)` with a NetworkFirst fetch policy. Afterwards it parses the returned href and logs a mismatch if it differs from the requested uri. It always stores the requested uri in `RecipeCollectionInfo`. Its helpers (`GraphqlClient`, `Absent`, `PresentValue`, `logError`) come from the unnamed package.

The query class has become a real Apollo `Query` with a required `id` and with `sort` and `first` as `Optional` values. Its `Info` now has a nullable `url`. So the old construction no longer matches. `CollectionService` is also dropping its slug lookup, which means the data source itself must take whatever id a collection link gives. `RecipeCollectionResult`'s collection info now has a nullable uri.

I'll keep the uri-taking overload so existing callers stay unchanged. It will delegate to a new overload that takes `id: String`, the sorting, and an optional `uri` defaulting to null. The uri overload passes `uri.toString()` as the id and the uri itself. I'd rather not make the single function take a string and force every caller to stringify and lose the typed uri. The typed uri is what enables the mismatch check.

The call becomes `apolloClient.query(graphqlQuery)`, with `first = Absent` and sort still omitted when sorting is null. I'll import Apollo's `ApolloClient`, `Optional.Absent` and `Optional.Present` under the names the file already uses, so the body barely changes. `logError` comes from `LogUtil`.

For edge cases, when no uri is given the mismatch log is skipped, because there is nothing to compare against. The result's uri falls back to the parsed href. If that href doesn't parse, the uri is null, and `CollectionService` will probably turn that into a null folder. `info.url` can now be null, so `asCookingUrl()` needs a safe call. The existing "missing url" branch then covers it, but with no uri the message will read "missing url for null", which is worth a look.

For a test, the Robolectric `CollectionFolderFragmentTest` against a `MockWebServer` should record each collection query's variables. It should check that following a link sends the link's id as `id`, and that the screen lists the returned recipes. It should also cover the uri path, where the id equals the uri string and a mismatching href is only logged.